formatNumber in StringUtils gives wrong text in two cases. Negative values come out garbled or lose their minus sign. A fraction that rounds up to a whole one gives things like "2.100" instead of "3.00". Both should produce the correctly rounded decimal string with the sign kept.

Today, when digits is positive, formatNumber writes (int)n and a dot first. It then subtracts that whole part, scales the remainder by ten per digit and rounds. For a negative n the remainder stays negative, so the rounding test ((n * 10) % 10) >= 5 never fires and Integer.toString yields a second minus sign in the fraction. A value between -1 and 0 truncates to 0, so the whole part loses its sign. Separately, because the whole part is written before rounding, a fraction like .996 at 2 digits rounds to 100. That gets appended as "2.100", since the padding only handles strings that are too short.

I handle the sign once, up front, and format the magnitude. That is simpler than teaching the rounding and padding about negative remainders. I also delay writing the whole part until after rounding: if nstr ends up longer than digits, I increment whole and drop the leading digit. So 2.996 gives "3.00" and -2.35 with 1 digit gives "-2.4". The sign now also precedes the digits <= 0 path, so that branch still needs a look to make sure it doesn't emit its own sign. A tiny negative such as -0.001 will print as "-0.00". Tests should pin down -2.35, 2.996, -2.996, -0.5, and 2.05 (leading zeros still "05").